The main screen's tab pager relies on a swipe-blocking pager class in the views package, which duplicates a pager class already kept with our other utilities. We want one such class, so the duplicate in the views package can eventually be retired. The main screen must behave exactly as now: four tabs switched only from the bottom navigation, never by swiping, and with no fragment recreated on tab change.

MainActivity declares mPager as a NoScrollViewPager from the views package and sets an offscreen page limit of 3 so all four fragments stay alive, then turns off swiping with setPagerEnabled(false). I am moving it to CustomViewPager in com.mimeria.teacher.utils and calling setNoScroll(true). Note the inverted sense: disabling the pager there maps to passing true to the no-scroll setter, and getting that backwards would let users swipe between tabs. The offscreen limit, adapter and navigation setup stay as they are. The layout that mPager is found from probably still names the old class in its XML, so it has to point at CustomViewPager too, or the view lookup will fail at inflation or cast time.

The same cleanup touches other screens that borrowed dip2px from the recyclerViewPager ScreenUtil; those move to CommontUtil.dip2px, which I should confirm converts the same way. Before deleting the old views classes I need to search for remaining references. A check should pin down that a horizontal swipe on the main screen does not change the page while tapping a bottom tab still does.